The merchant flows call router methods whose names describe browser or web-page navigation. The actual destinations are store-application status pages and the store data editor. I want the router's method names to say what each screen is for. Callers should then read correctly, and nobody should mistake these for generic URL openers.

In the welcome fragment, a store whose review status is verifying goes through openBrowserUrl with the stored token. A failed store goes through openWebPage with the token and the reason. After either call the fragment calls finishActivityAttached. The interface names suggest a URL and a title, but these calls pass a token and a review reason. The old doc comment on openWebPage describes its arguments as title and URL, which doesn't match that usage. I'll switch the two calls to showAuditing(context, token) and showAuditFailed(context, token, reason). The arguments and the finishActivityAttached calls stay exactly as they are.

This is a rename on GeneralRouter, so every caller has to move in the same step or the build breaks. That includes the login fragment's fail case, SelectRoleFragment's gotoAuditor, gotoUnaudited and gotoEditor (where openWebUrl becomes openProfileEditor), and the data step 2 submit path. MerchantRouter's overrides must also be renamed to match. Other implementations of GeneralRouter, if any exist, probably need the same treatment and are worth a look. A test should check that the verifying and fail statuses still reach the same status screen with the same token and reason, and that the activity still closes afterwards.